In the text design tool, typing is fine, but the soft keyboard's action button (Done) does not close the tool, so after typing the user has to find the title bar's accept button. The keyboard's action should close the tool the same way accepting does. Enter must still type a line break, because text designs can span several lines. This matters because the text design tool is where people type most, and the keyboard is the control already under their fingers.

The tool panel already has an onEditorAction method that asks UiStateMenu to popTool(false). Nothing seems to connect it to inputField, though: the field gets its TextInputFilter and its old text, but no editor-action listener. So the keyboard's action probably reaches no handler in the panel and the tool stays open. The obvious fix is to register the panel itself as the field's listener right after the filters are set.

Doing only that would break line breaks. When a TextView has an editor-action listener, it also offers Enter key presses to it, with a non-null KeyEvent, before it treats them as ordinary typing. If the listener returns true, the key is consumed. With the current body, pressing Enter would pop the tool and never insert the newline. I could check actionId for IME_ACTION_DONE instead. But keyboards vary in which action id they send, and the thing that really separates the two cases is whether a key event came with the call. So I return false whenever event is non-null, which leaves the Enter key to the field, and let every event-less IME action close the tool. A short comment at the guard records why.

For the test, I split typeATextDesign so that the setup of opening the tool through the main menu becomes a helper returning the activity and the panel. The existing helper then types and accepts on top of it. The new test sets "Hello", puts the cursor at 5, and dispatches Enter down and up to inputField. It checks that the text is "Hello\n" and that menu.currentPanel is still the same panel. Then it fires onEditorAction(IME_ACTION_DONE), idles the main looper, and asserts that currentPanel is no longer an ObviLixToolPanel. That pins both sides: Enter types, and the keyboard action closes the tool.